In the preference table editor, "Restore Defaults" leaves an open in-cell text editor behind, pointing at a table row that no longer exists. After restoring defaults, inserting a row or typing into a cell is not stored as a change, so the user's edits are lost. Restoring defaults should close any open cell editor, and later edits should be saved.

In doLoadDefault, listTable.removeAll() clears the rows but leaves any Text control that the tableEditor placed over the selected cell. That control stays as a child of the table and belongs to an item that is gone. FieldEditor also marks the editor as showing its default value after loadDefault. Neither insertItem nor the cell's modify listener clears that flag. So store() probably treats the field as still default and writes nothing for the user's changes. I will dispose of tableEditor.getEditor() before removeAll() when it is non-null. I will call setPresentsDefaultValue(false) in insertItem and in the modifyText handler, since both are real user edits.

Remove and reorder paths probably need the same flag and should get a look too. The test should select a cell, take its child control, and check that it is disposed after loadDefault. Insert after a restore and store, then assert the stored value differs from the default. Restore again, select a row, set its Text to "/z", store, and assert "/z" followed by the separator and "/y".